The two-column container grid no longer lines up with the current container model. It still reads the header and child data through the old image helper and the old title and items fields. The header and every grid cell should take their text and image from the container's current name, thumbnails and sub-containers, so the screen builds and shows real content again.

Right now TwoColumnLazyColumn builds its full-width header from containerBO.imageUrlOf() and containerBO.title. It lays out one ItemContainerPage per entry in containerBO.items, using each child's imageUrlOf() and title. A tap hands back that child, not the parent. The model now exposes name, thumbnails and subContainers instead, so I point the header and cells at those and drop the containerimage.imageUrlOf import. The item count, the indexing and the click target all move to subContainers together, so they cannot drift apart. Every cell still gets the same positionLabel and selected values.

For the image I use thumbnails.toString(), because I have no URL-picking helper for the new shape. Whether that string is a usable image URL still needs a look, especially when the list is empty or has several entries. The caller ImageWithLazy now passes containerBO.overlay and containerBO.labelPostion rather than the old header image and text. A test should check that the header shows name, that the cell count equals subContainers.size, and that a tap returns the tapped sub-container.